The page bridges, AndroidCPlayer and AndroidDownload, answer any page the in-app WebView shows, including the ads site and other hosts it may navigate to. They should only open the player dialog or start a download when the current page belongs to the configured website or one of its subdomains. Other pages' calls should be ignored quietly. The WebView also always allows mixed content, which should be narrowed to the platform's compatibility setting. This keeps the native features tied to the site they were built for.

Today CPlayerBridge.openCPlayerDialog posts to the fragment's handler and only checks isAdded before building the player WebView and dialog. DownloadBridge.startDownloadWithQuality builds and enqueues a DownloadManager request straight away on whatever thread the bridge call arrives on. Neither looks at which page made the call. The fragment's settings also set MIXED_CONTENT_ALWAYS_ALLOW.

I can't judge by the url argument, because the player and download links legitimately point at a separate CDN host. What matters is the page that is calling. So I'll add a final isSitePage on HomeFragment. It takes the host of webView.getUrl() through the existing extractHost and accepts either an exact match with websiteHost or a host ending in "." plus websiteHost. The dot stops a different host that merely ends with the same letters from passing. An empty websiteHost means no page qualifies, and a null webView yields an empty host. Reading getUrl belongs on the UI thread, so the download work moves into a handler post as well, with the check first. The player check joins the existing isAdded guard. I probably also want to confirm that extractHost copes with a null URL. The mixed content mode becomes MIXED_CONTENT_COMPATIBILITY_MODE.

The tests should assert the new mixed content mode after setup. After a working call, they should load an ads-site URL and call each bridge again. The latest alert dialog must stay the same instance, and the download request count must remain 1.